The settings fragments don't follow the standard Android Fragment callbacks. The rating screen overrides a two-argument onCreateView, and its siblings use helpers with unclear names for the host activity, resources and starting activities. Anyone working on these screens has to learn these one-off hooks, and new settings screens can't be written the usual way. I want the settings fragments to use the normal Fragment lifecycle and APIs, with the rating screen behaving exactly as it does now.

RatingFragment currently overrides onCreateView(inflater, container) without a savedInstanceState parameter, so it relies on a BaseFragment hook rather than the framework callback. Its three click listeners each save a lowercase rating to SharedPrefsAccessor.appRating, cast getAppCompatActivity() to SettingsActivity, show "FeedbackFragment" and log a capitalized "Rating" attribute to Answers. The sibling fragments have the same problem in worse form. They use t() for resume, createView, hostActivity(), m() for resources and a() for starting an activity.

I'm moving BaseFragment toward plain Fragment behaviour, so each subclass has to be updated with it. Here that means the three-argument onCreateView(inflater, container, savedInstanceState), which needs the android.os.Bundle import, and the host-activity accessor under its new name, appCompatActivity(). I could have kept a shim in BaseFragment that forwards the old two-argument signature, but that keeps the nonstandard hook alive. Renaming every caller together is cleaner. BaseFragment itself still needs checking, because it must expose appCompatActivity() and must no longer declare the old abstract signatures, or these overrides won't compile.

The behaviour should not change. The cast to SettingsActivity stays as it is. The stored lowercase values and logged capitalized values stay as they are, and as the comment warns, they must keep changing together. A test should tap each of the three buttons and check that the expected lowercase string is stored and that SettingsActivity switches to FeedbackFragment. It should also confirm that the layout is inflated through the framework's own onCreateView call.